Several tests give a user cloud space through a CloudStore helper, and it is the only reason they depend on it. The wanted outcome is a single test-side way to set a user's backend cloud space, next to the existing order and purchase fixture. Every test should use it, so the separate store helper is no longer needed.

Right now the setUp in CloudActivityTest calls CloudStore.setSpace(user.getUser_id(), 1 << 20) after logging in and saving the user. The submit, transfer and file-fragment tests use the same call. OrderFixture's own setup uses it too. Cloud space is something a purchase grants on the real server, so it belongs with the order fixture. I'm giving OrderFixture a static setSpace(userId, totalBytes) that writes memoryTotal on the BackendServer.USERS entry for that user. It keeps the same signature, so every caller can switch without touching its arguments.

For this file that means only swapping the import to backend.OrderFixture and changing the call. The 1 << 20 space stays as it is. setSpace looks the user up in BackendServer.USERS, so it has to run after login. The existing order here already does that. Tests should pass unchanged. Whether CloudStore can be deleted entirely still needs a search for any remaining callers.